On the sign-up detail screen, an order with no coupon at all shows the coupon line as "-￥null" instead of "无". Only a coupon of exactly 0 shows "无" today. A missing coupon should show "无" too, so users never see a raw "null" next to the price.

The coupon label is built from couponPrice. If it equals 0 the label is "无", and otherwise it interpolates the value into "-￥$couponPrice". couponPrice is nullable, since the payment calculation just below already falls back with couponPrice?:0. So a null coupon fails the == 0 check and lands in the string template, which prints "null". The payment math already treats null as 0. Only the label disagrees.

I could write the check as (couponPrice ?: 0) == 0 to match the payment line. An explicit null-or-zero test reads more plainly, though, and does the same thing. The comment above the label needs updating so it says that both a missing coupon and a zero coupon show "无".

A test should set couponPrice to null, 0 and a positive value. It should expect "无", "无" and "-￥" plus the number. The actual payment for null should stay the same as for 0.